The OAuth screen still refers to the response wrapper type as json.JsonResponseWrapper. That type now lives in the api.json package as JsonWrapper, so the screen no longer compiles. It needs to use the current type again so the OAuth result flow builds and keeps returning its result.

In OAuthActivity the response handler checks response.isSuccess or a code of "RESPONSE_OK", along with non-null data. It then assigns response.getData() to a local typed as JsonResponseWrapper, which is imported from the json package. The wrapper type has been consolidated into api.json, next to JsonResponse, under the name JsonWrapper. The old import therefore no longer resolves. Related files are being moved to their new packages in the same way, for example PresenterFragment now comes from app.mvp.

The smallest fix is to point the import at api.json.JsonWrapper and change the type of the local variable to match. I keep the explicit type instead of letting it be inferred, because getData() is probably generic and the declared type is likely what fixes its return type. The success condition and the intent extras stay as they are. I still need to check that JsonWrapper has the accessors that the AuthResult construction reads from wrapper. A test should confirm that a successful response still puts EXTRA_AUTH_RESULT on the returned intent.